When a closing PDF is generated, the user gets no feedback on whether it worked. gerarFechamento returns true right away, and the real outcome is only written to the log. Users should see a dialog telling them whether the PDF was generated or failed.

Right now gerarFechamento starts a worker thread and returns true at once. When the posted runnable runs, it checks gerado and logs either "GERADO COM SUCESSO!" or "ERRO AO GERAR PDF!". Nothing reaches the screen, so a failed PDF looks exactly like a successful one. The return value can't carry the result, because it comes back before any page is written. The feedback therefore has to come from the runnable. I'll call onCreateDialog(1) on success and onCreateDialog(0) on failure, next to the existing log lines. These calls run in the handler's posted code, so they probably run on the thread that created the Handler, which should be the UI thread. I still need to confirm that onCreateDialog is reachable from this static context and maps 1 and 0 to the right messages.

The same pattern sits in the sibling Fechamento_*_PDF generators, so each of them needs the identical call so users get consistent feedback. I'll also correct the doc comments that say the outcome is "only logged". A test should check that a forced failure shows the error dialog, and that a normal run shows the success dialog after the progress dialog is dismissed.